The shop screen test for the header icons (QR and wallet) opens the shop tab straight from a fresh login. A real member reaches it only after the diary has shown, so the home's answer is stored first. The test setup should be able to open the shop tab that way too.

Today the tab-opening helper in ProfileTestSupport does everything in one go. It sets up the home session, logs the member in, builds a HomeActivity with Robolectric, selects the bottom nav item, idles the main looper and returns the activity paired with the primary navigation fragment of nav_host_home. The shop test needs to build the home itself, via openHome(stub) after homeSession() and logIn(), so the diary path runs first. It then still needs to tap a tab on that existing activity. With no way to tap a tab on an activity it already holds, it would have to copy the selection and lookup code.

So I'm splitting the tapping part into an openTab(home, item) that takes an existing HomeActivity and returns the tab's host fragment. The original helper then delegates to it, and its behaviour and return pair stay the same. I prefer this to adding an "after diary" flag to the shared helper, because the diary setup belongs to the shop test. F8 should then confirm the QR and wallet icons still work on the diary-first path.